Several core classes in the SDK have names that say nothing about what they do, such as HookFactory, ViewTracker3, ViewTracker2, ViewListener2, Config2, ActivityTracker2 and HookSet. HookFactory posts and schedules tasks on the main thread, and ViewTracker3 tracks pager items, yet neither name says so. This makes the code hard to read and maintain. These classes should get names that describe their roles, with no change in behaviour. The test suite must keep compiling and passing against the new names.

Right now the main-thread dispatcher is called HookFactory. Its own doc says it runs tasks on the main thread, holds scheduled tasks while the app is paused, and tracks the current activity. The pager-tracking object that HookConfig creates and returns from getHooks is a ViewTracker3. Pager move listeners implement ViewListener2. The static build switches, including stackCheckEnabled, live in Config2. The numbered names give no hint of any of this, and "factory" is misleading, since the class creates nothing. I'm renaming to UiDispatcher, PagerTracker, PagerItemListener and BuildSwitches, plus ScreenTracker for ViewTracker2 and DashboardSender for ActivityTracker2. I'm keeping the shapes as they are: the same constructors, the same HookConfig accessors (getUiDispatcher, getHooks), and the same static fields and method signatures. That keeps this a pure rename. A broader restructure would mix behaviour risk into a naming change.

The renames touch every holder of the dispatcher or tracker. That includes HookConfig, ViewHookListener, ViewGroupListener, ActivityCallbacks.runWith, ViewRemovalHandler, AdapterViewVisitor, ListenerRegistry, ExpectedActivityCheck's use of the TAG constant, and SdkManager. The dispatcher's TAG comes from getSimpleName, so log tags will now read UiDispatcher. That is an intended visible difference. Other references across the project probably exist too and need a sweep.

In ViewTreeTest, the fixture builds HookConfig with a UiDispatcher. The stack-check test toggles BuildSwitches.stackCheckEnabled and restores it in finally. The pager test registers a PagerItemListener and asserts through PagerTracker.isSupportedView. The tests' assertions stay as they are, and that is the point: the same warning counts and the same pager outcome show that the rename left behaviour untouched.